In the MQTT second-gateway config task, a SetWan push that comes back with a non-zero resultCode, or whose response cannot be parsed, fails silently and leaves the flow hanging. Calling resumeConfig also quietly does nothing instead of signalling that resuming is unsupported. Callers need both failures reported.

Today the SetWan response handler reads resultCode from jsonArg. When it is 0, it calls currentStep.proceedDelayed(10000). Any other value is ignored, and an exception while parsing only prints a stack trace. In both cases the step never proceeds and never reports anything, so the caller waits with no outcome. I want both paths to call notifyError with a MideaErrorMessage using ErrorCodes.CONFIG.PUSH_FAILED and a "SetWan push Failed" message, passing false for the second argument. I still need to check that this flag means what I expect and that notifyError is safe to call from this callback. Separately, resumeConfig builds a RuntimeException but never throws it, which is plainly an oversight, so it should actually throw.

Tests should check four things. A non-zero resultCode produces a PUSH_FAILED error. A malformed response also produces PUSH_FAILED. A resultCode of 0 still proceeds with no error. Calling resumeConfig throws RuntimeException. I also need to look at any existing callers of resumeConfig that relied on it doing nothing.